In the baby play list, a row whose item has no icon address keeps showing whatever image that recycled view held before, so it can show another playlist's cover. Rows without an icon should instead show the default song icon.

In onBindViewHolder the adapter loads the icon with Glide into holder.simpleDraweeView only when getDeviceSongListIcon() is non-empty. It first replaces spaces with %20. When the address is null or empty, nothing happens. Because RecyclerView reuses holders, that view keeps the bitmap from its previous binding. A load still pending from that earlier binding can also finish later and overwrite the row. So a row with no icon can show another row's image.

The fix goes in an else branch. There I call Glide.with(MainApplication.getInstance()).clear on the view, which cancels any in-flight request. Then I set R.drawable.icon_gequ_nor directly. Just setting the resource is not enough, because a late request would still overwrite it. I keep the same Glide context used for loading, and the non-empty path stays unchanged. A test should bind a holder with an icon URL, rebind it to an item with an empty or null icon, and check that the default drawable is what remains.